The WiFi QR screen's fragment is hard to read and review. It passes raw numbers where Android has named meanings: toast durations, view visibility and rotation pivot types. Its comments have to explain what those numbers mean. It also carries leftover temporaries, casts that do nothing, and null checks that repeat a guard already made. The same unnamed pivot value appears in the other generator fragments. I want this code to state its intent directly so it is easier to maintain. What the user sees must not change: the same toasts, the same hiding of the input fields, the same centred spinner, and the same save flow.

In WifiQrFragment today, `Toast.makeText` gets a literal 0 for duration in three places. `setVisibility` gets 8 and 0. `RotateAnimation` gets a pivot type of 1 for both axes. These values mean `Toast.LENGTH_SHORT`, `View.GONE`, `View.VISIBLE` and `Animation.RELATIVE_TO_SELF`. The comment in `showGeneratingState` has to say that 8 is GONE. The comment about "pivot type 1" says the same kind of thing. SmsQrFragment, WebsiteQrFragment, BarcodeFragment and TextQrFragment all build the spinner with the same bare 1. WebsiteQrFragment, BarcodeFragment and TextQrFragment have comments that likewise explain that 1 is RELATIVE_TO_SELF. I'll switch all of them to the named constant, which means importing `android.view.animation.Animation` in each file. I'll reword the GONE comment so it describes intent and not the number. I'll leave the turn-count comment alone because the repeat count of 2 is still a plain count.

`saveInBackground` declares an `Activity` and a `Runnable` up front and assigns them in each branch before calling `runOnUiThread`. That is just noise. I'll call `fragment.activity.runOnUiThread` directly with a method-reference-style lambda to `onSaveFailure` or `onSaveSuccess`. Once the temporaries go, the `android.app.Activity` import is no longer needed. The work itself stays the same. A null bitmap reports failure. Otherwise `MediaUtils.saveBitmap` writes to `App.getInstance().getSavePath()` and then posts success back to the UI thread.

Several casts only narrow a `View` to a subclass before calling a method that `View` already has. In `generateQr`, `postDelayed` on the loading view is cast to `ImageView`. In `initListener`, `setOnClickListener` is cast to `TextView`, and in `onAdClosed`, `post` is cast the same way. I can drop all of these. In `generateFromInputs`, the `(Object)` casts on `getText()` send the `Editable` to `append(Object)`. Without the cast it goes to `append(CharSequence)`. Both add the same characters, so the built content string is identical. The length check against the label-only string therefore behaves exactly as before.

In `showQrResult`, the method already returns early when `getView()` is null. The ternary that follows, which re-checks `root == null`, can never take its null arm. After setting `generated = true`, the code then calls `getView()` again and repeats the null test before updating `tvAction`. I'll reuse the `root` that was already checked for both lookups. This runs on the main thread from a posted runnable, and nothing in between detaches the view. So the second `getView()` probably returns the same root, and reusing it should not change which view gets updated.

I'm deliberately keeping this as a readability pass and not touching flow. The `generated` flag, the 3100 ms delay before showing the result, the 1000 ms duration and the repeat count all stay as they are. So do the activity finishing before the success toast and the Chinese message strings. I'm not folding the repeated "getView then findViewById" pattern into a helper here. The other fragments use a `findView` helper, but making this file use it too would be a broader change than the task asks for.

Since nothing should behave differently, a test should pin down the existing behaviour. Tapping the action with inputs filled should hide both edit texts, show the loading image, and rotate it about its centre. After the delay it should display the bitmap and relabel the button. Empty inputs should raise the short "please enter content" toast. A save with a null bitmap should show the short failure toast, and a successful save should finish the activity and show the short success toast. The spinner in the four sibling fragments should still rotate about its own centre.